The training screen and the "my trainings" screen never get their Retrofit API interface, so they cannot load data from the backend. This affects a training opened from the home screen (slider, teachers, courses, payment), its percent-based variant, and the user's list of trainings. These screens need the same dependency injection the category screens already get, so they can fetch and show their content.

The injection component declares one method per screen that needs an injected field, such as inject_category and inject_Trainlist for the category screens. Each method fills the public retrofitApiInterface field marked @Inject. Frg_Training declares that field, and Act_Training_Single_Percent and Act_MyTrains probably do too. None of the three has a matching component method, so nothing ever sets the field, and any backend call made through it would fail on a null reference. A field-injected class has no constructor hook, so the component has to list each target type explicitly.

I will add three methods in the existing style: inject_training for Frg_Training, inject_training_percent for Act_Training_Single_Percent, and inject_my_trains for Act_MyTrains, plus their imports. The generated DaggerGitHubComponent then gains matching members-injector methods that assign provideRetrofitApiInterfaceProvider.get(). Each screen must call its method through Global.getGitHubComponent() before the first request, most likely in onCreate or onAttach. I still need to check that those call sites exist. A test should open a training from the home screen and wait for its course list adapter to be set, then open the percent variant and "my trainings". That shows each screen receives a working interface and renders backend data.